HomeTab170View relies on two opaque helpers, ds.g and o_2.I, to build the tab colour list and to copy the show-date list. Their names say nothing, and they tie this view to unclear packages. The view should get the same colour list and list copy using plain Kotlin, so it reads clearly.

Right now `colors` comes from `ds.g(...)`, given seven hex strings, and `getList()` returns `o_2.I(showDates)` as a `MutableList<ShowDateBean>`. From the call sites these look like a list builder and a copy-to-mutable-list helper, but the names hide that. This view uses the Kotlin standard library for both instead: `listOf` for the colours and `showDates.toMutableList()` for the copy. That drops the `bb.ds` and `io.o_2` imports.

The one thing to keep is that `getList()` hands back a fresh copy. Callers may change the list they get, and that must not touch `showDates`. `toMutableList()` always makes a new list, so that holds. I still need to check whether `ds.g` did more than build a list, for example whether `colors` is later mutated or cast. I also need to check which other files use these helpers. A test should confirm that changing the returned list leaves the view's own state unchanged, and that the colours keep their order.